The banner test in LuaAdsTest finds the ad banner view through a hard-to-read chain of fully qualified casts, and it reuses one variable for both the content root and the banner. Make the lookup readable and clearly named without changing which view the test checks.

In bannerShowsAndHides, the test reads android.R.id.content into a View named banner. It then overwrites that same variable with a nested expression that casts to android.view.ViewGroup twice, takes child 0 of the content, and then takes child 1 of that. The logic works, but the double fully qualified cast and the reuse of banner for two different views make the test hard to read.

I'll import ViewGroup and hold the content root in its own ViewGroup variable, content. findViewById is generic and infers the target type, so I don't need a cast there. The banner then becomes ((ViewGroup) content.getChildAt(0)).getChildAt(1). It's the same path through the tree, so the rest of the test, the STATS log count and the showBannerAds("menu") call, stays the same. The index-based path is still fragile if the layout changes, but fixing that is a separate job, and this test should keep asserting the same banner view as before.